The lazy-list builders construct their item key and content-type lambdas from classes with opaque names like B.y_2 and B.S_2. Readers cannot tell what these objects do at the call sites. They should carry descriptive names so the list-building code reads clearly.

Each screen that fills a LazyListScope calls scope.items with a size, a key lambda, a content-type lambda and a ComposableLambdaImpl. The key lambda is always a B.y_2 that takes a mapping lambda, an integer selector and the backing list. This screen also builds its content type from B.S_2, taking a selector and the list. The names say nothing about their role, so anyone reading ScreenContentLambda2, AppResultsContent, PerisaiListContent, LazyColumnContent or ResultListContent has to look them up. I am giving them descriptive names, ItemsKey and ItemsContentType, in a lambdas package, and keeping their constructor signatures and behaviour exactly as they are.

Because only the names change, every use site has to switch at the same time. That covers the fully qualified B.y_2 references and the files that import B.y_2 directly. I still need to check the remaining users of B.S_2. Other content-type providers such as ListItemIndexer stay as they are. Tests only need to confirm that the lists produce the same keys and content types as before.